On the order detail page, links inside the embedded web content are kept in-app or sent to an external app by a plain text-prefix comparison with the base URL. The goods and refund pages already compare scheme, host and port instead. Order detail should follow the same rule so link handling is consistent across screens.

In OrderDetail, DetailWebViewClient.shouldOverrideUrlLoading keeps a link in the WebView only when url.startsWith(AppConfig.getInstance().getBaseUrl()). That comparison is case-sensitive, so a link to our own server whose scheme or host differs only in case goes to the system. It also accepts any address that merely begins with the base string, even when the host continues past it. GoodsWebFragment and RefundOrderDetail each have a private isAppPage that parses both addresses and compares scheme and host case-insensitively, plus the port. The two copies differ slightly: only GoodsWebFragment's checks the base for null. Rather than add a third copy here, I'm moving the null-checking version into UrlUtils as a static isAppPage. I'm switching GoodsWebFragment, RefundOrderDetail, OrderDetail, IBrowser and IntegralExplain to it.

Edge cases: a null url or null base URL now returns false instead of the old startsWith call failing. Uri.getPort gives -1 when no port is written, so an explicit default port does not count as equal to an omitted one. Tests should cover mixed-case scheme and host, a host that only starts with the base host, a differing port, and different paths on the same origin staying in-app.